Request codes for child screens are hard-coded numbers scattered across many activities and fragments. The report filter screen, for example, is launched with 10018 in several places, and each place has to be checked by hand against its own onActivityResult. If one screen drifts or two flows collide on a number, filter results are silently ignored. Each flow's request code should be defined once and shared, so launch and result handling can't disagree.

In SalesDOActivity, onOptionsItemSelected starts ReportFilterActivity with the literal 10018, and onActivityResult checks for the same 10018 before reading the "whereQuery" and "orderBy" extras. Nothing ties the two numbers together. A comment is the only guard. The same literal is repeated in the sales invoice, outstanding SO and sales enquiry screens. Payment, delivery address and aging-customer flows use other literals (10012, 10017, 10010). I'll use named constants in the view.tab package and import them wherever a flow is launched or handled. A local private constant in each activity would still let the values drift from file to file. An enum would mean converting to Int at every call site.

Behaviour should stay the same. The filter constant probably keeps the value 10018, so any code still holding the bare literal keeps working, but I still need to look for such places. The existing comments that cite 10018 now describe the constant by its old number and may need wording tweaks. A test should launch the filter and return RESULT_OK, then check that the where and order clauses reach the query.